The home page's category tabs register their article pages with the hosting activity's fragment manager, not with the home page fragment's own. The pages should belong to the home page fragment, so that they follow its lifecycle instead of the activity's and are not left behind when the home page is replaced or recreated.

HomePageFragment builds one ArticleCategoryFragment per category and hands them, with titles filled in step, to a FragmentTabAdapter built on getFragmentManager(). That is the host's manager, so the pages sit beside HomePageFragment as siblings rather than under it. A fragment that holds nested pages in a ViewPager should use getChildFragmentManager(), so that those pages are torn down and restored with it. I swap the manager and correct the comment to match. The setOffscreenPageLimit(0) call and its note about ViewPager raising the limit to 1 are unrelated, so I leave them alone.

HomeArticlesTest would break because it reads only main.getSupportFragmentManager().getFragments(). HomeArticlesTest's search for the visible page and its answered check would then no longer find the pages. ConsultTest already walks child managers by hand, so I move that walk into a shared fragments(FragmentActivity) helper in AppTest, which also descends into the child managers of added fragments. The answered check compares fragment.getId() with R.id.home_page_viewpager, and that id should still match for child pages. The tests should pin down that the visible category page, and every page's first answer, can still be found through the helper.